The plugin feed screen lets the user refresh a site's feed and also switch which site the feed shows. These two actions can overlap. If the user starts a refresh on one site and switches to another site before it finishes, posts fetched for the first site could appear in the second site's feed. Nothing checks this case today. We want an end-to-end check that a refresh started on one site never leaks that site's new posts into another site's feed, and that the switched-to site's own content still shows.

The existing tests in PluginJobsTest sign in, connect Twitter and Sina Weibo for "bob", see each feed and post through them, then check what each site received. None of them exercise the feed screen itself while a refresh is in flight. The refresh asks the site for posts on a worker thread, and the filter list switches the displayed site at any moment. If the result is applied to whatever site is showing when it lands, instead of the site it was fetched for, the other site's posts leak in. That is what I want to pin down.

I'll write the scenario from the user's side using the FromStart helpers rather than driving the feed's internals. The test seeds "Hello from the site" on both sites and connects both. It then opens the plugins setting and picks Sina Weibo from the installed list with tapRowWhenShown, because the list may fill in after the activity opens. It opens the feed through plugins_info_entry on the followed screen and waits until the seeded post is visible. Then it posts "New on Weibo" directly on the site, taps refresh, switches the filter to twitter.com, and waits until the refresh button is shown again, which probably marks the end of the refresh. The feed should then show "Ivan of twitter.com" and must not contain "New on Weibo". That needs assertFalse imported next to the other assertions.

The awkward part is getting the switch to land while the refresh is running. Nothing on screen tells me the worker has actually started, so I pause briefly after tapping refresh, and a comment says why. This is a weak spot. If the pause is too short, the switch happens before the fetch begins. If the fetch returns before the switch, the new post correctly belongs to Weibo and is then filtered away. In both cases the test passes without touching the race, so it guards against the leak rather than proving the race was hit every time.

The positive assertion on "Ivan of twitter.com" matters too. Without it, a feed that simply goes blank after the switch would also pass the negative check.